The tests, including PayJobsTest, parse Unity messages through an unclear helper, `a_2.p`, and do not use fastjson's public API. The same helper runs through config loading, pay setup and the splash update dialog. JSON handling should go through the standard fastjson `JSON`/`JSONObject` API everywhere, so the code reads plainly and stays easy to maintain.

PayJobsTest turns each "PaymentReturnData" and "PaymentDataList" message into a JSONObject by calling `a_2.p`. It then reads fields such as "mProductId", "mType" and "mValue" through fastjson's own getters. So the only dependency on `c.a_2` here is the parse call. I replace it with `JSON.parseObject(message)` and import `com.alibaba.fastjson.JSON` in place of `c.a_2`. Nothing else in the helpers `result` and `products` needs to change, since they already work with `JSONObject` and `JSONArray`.

This only makes sense if `ConfigLoader.getConfig()` returns `JSONObject` rather than `d_2`. The same swap has to happen in GameActivityTest, AdJobsTest, MaxAdManagerTest, GooglePayService and SplashController. Along the way I rename calls like `H`, `F`, `L` and `D` to `getJSONObject`, `getIntValue`, `getString` and `getBooleanValue`. I also need to check for any remaining `c.a_2` or `c.d_2` users so nothing still depends on them. The existing assertions on parsed messages act as the tests and should pass unchanged.